Several small message stub classes, StubA among them, refer to their base class, interface, parser, builder and method-kind types through short cryptic names such as qul, qvp, qvu, quf, que and quk. This makes the code hard to read and hard to work with. The wanted outcome is for these stubs to use descriptive, protobuf-lite style type names, so readers can follow what each type is, while behaviour stays exactly as it is.

StubA today extends qul and implements qvp. It keeps a volatile static parser of type qvu and registers its default instance through qul.registerDefaultInstance. Its dynamicMethod takes a quk and switches on its ordinal. Case 4 returns a new que around the default instance. Case 6 lazily builds a quf parser with double-checked locking on StubA.class. Nothing is wrong with the logic. The trouble is that these opaque names hide that this is a lite message, a parser, a builder and a method-kind enum. I plan to rename each to what it clearly is: GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, DefaultInstanceBasedParser, GeneratedMessageLiteBuilder and MethodToInvoke.

I won't add wrappers or aliases, because that would keep two names for each type. A pure rename keeps the switch ordinals, the double-checked locking and the registration exactly as they are. The same rename has to land in StubB through StubF and in the other stubs. The stubs that touch qth become ProtoByteString. The declarations of the renamed types probably change alongside, and that needs checking. A test should confirm that the stubs still compile and that dynamicMethod returns the same default instance, builder and cached parser for each kind.